The deal maker screen still listens for shipping-option changes through the old radio-button callback, and it opens vehicle selection through the old deal-maker-specific route. Both should use the radio button's shared check-change listener and the standard vehicle-selection screen, which returns to the deal page once a vehicle is set.

The deal maker fragment sets an anonymous AZRadioButton.OnCheckChangeListener on mShippingOption. Its no-argument onCheckChange re-applies which of the two buttons shows when mStep is above zero and equals mTotalSteps. The cart list fragment is moving to AZRadioButton.onCheckChangeListener with onCheckChanged(int checkId), so the radio button probably now offers only that single interface. I'll switch to that interface here too. checkId isn't needed, because the body only reads mStep and mTotalSteps. Keeping the last-step condition exactly as it is keeps step 1 behaving the same way.

For vehicle selection the fragment detaches itself and then calls switchToOldYMMEFragment with AZYMMEFragment.FRAGMENT_COME_FROM_DEAL_MAKER. I'll replace that with showYMMEScreen(getmActivity(), AZDealMakerFragment.this), which should bring this page back after a vehicle is set. I still need to confirm that showYMMEScreen handles the return properly, since the fragment has already been detached. A test should check that the button visibility updates on the final step and that setting a vehicle leads back to the deal page.